SingletonBinder and many sibling classes implement a project-local two-argument function interface, not Kotlin's standard one. Code that expects a Kotlin two-argument function type cannot accept these factories directly. They should conform to the standard Kotlin function types so they interoperate everywhere a Kotlin lambda is expected.

SingletonBinder implements functions.BinaryFunction and overrides invoke(Object, Object), switching on kind: 0 builds the remote API, 1 the deferred command runner, 2 unwraps a holder, and any other value builds the onboarding configuration store. The interface is custom, so callers typed against Kotlin's Function2 cannot take it without an adapter. The invoke signature already matches kotlin.jvm.functions.Function2, so I change the implemented interface and the import and leave the body as it is. I prefer this to wrapping each instance in an adapter, which would add allocation and indirection at every call site.

The swap only compiles cleanly if it happens everywhere at once. The layout functions, TextStyleModule, and one-argument users of SqlBlock need the same treatment. Fields such as AlignedWrapNode.alignmentCallback also need retyping, and I still have to check every remaining reference. A test should confirm that each kind still yields the same product through a Function2 reference, including the fallback for unknown kinds.